MetadataRequestHolder$CancellableRequest only accepts two specific lambda classes taken from unrelated features as its fulfil and reject callbacks. This ties the metadata request to DataCleaner and TurboAppTabController internals and blocks other callers from passing their own handlers. The constructor should accept any ordinary result callback, so the turbo app metadata flow stays decoupled and reusable.

Right now the constructor's parameter types are DataCleaner$RemoveTask$$ExternalSyntheticLambda1 for the fulfil consumer and TurboAppTabController$$ExternalSyntheticLambda2 for the reject consumer. Both are wrapped in CancelableCallback through TabThumbnailController$$ExternalSyntheticLambda0, with index 11 on the fulfil path and probably 12 on the reject path. Inside that dispatcher, cases 11 and 12 cast f$0 back to the same concrete lambda classes. Nothing in the flow needs those concrete classes, because all that happens is that a result is delivered. The narrow typing only creates coupling to unrelated packages, and it drags in imports like the DataCleaner one.

I am changing both parameters to org.chromium.base.Callback, the usual result interface. The casts in cases 11 and 12 of TabThumbnailController$$ExternalSyntheticLambda0 have to become Callback at the same time, or they will throw ClassCastException. On the caller side, TurboAppTabController builds onFulfill as a plain Kotlin lambda. It needs to be an explicit Callback<Any?> so it matches the new signature. I am keeping the ordering in the dispatcher as it is: deliver the result first, then remove the request from the pending set. I also need to check any other constructors of CancellableRequest. A test should cover three things: fulfil and reject each reach the supplied Callback, cancelling stops both of them, and the request leaves the pending set after delivery.